FeatureAdapter's helper calls use names whose meaning is unclear: `j.z.l_2.a`, `SequencesKt.a` and `Unit.a`. One name, `a`, stands for four different operations: sorting, a capacity hint, turning a list into a sequence, and mapping or membership tests. Only the argument types tell them apart. This makes the sorting and the "is this feature selected" checks hard to read, review or change with any confidence.

The adapter should call these operations by their ordinary Kotlin standard library names. It must behave exactly as it does now: features sorted by name, and the selection state decided by name.

Right now the adapter sorts in two places with `j.z.l_2.a` and a comparator that compares `getName()`. The first is `getSortedSelectedFeatures`. The second is the constructor, which builds `items` from `examinerContext.getFeatures()`. When it collects feature names, the same `j.z.l_2.a` takes `featureList` and `10`, which can only be a capacity hint. In `onBindViewHolder`, both the click lambda and the bind call wrap `selectedFeatures` with `j.z.l_2.a`, then map it through a name property with `SequencesKt.a`, then test membership with another `SequencesKt.a`. The lambda returns `Unit.a`. Each overload resolves to a different operation, and a reader has to work that out from the argument types alone.

I'll switch each call to the library function it already resolves to. That means `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, `asSequence`, `SequencesKt.map`, `SequencesKt.contains` and `Unit.INSTANCE`. I could rewrite these spots as plain Java loops or streams, and the existing name-collecting loop hints at that style. But swapping names keeps the evaluation order and the semantics identical, so the diff stays reviewable as behaviour-neutral.

Some details have to survive the rename. `sortedWith` returns a new list, so `selectedFeatures` itself is never reordered. `collectionSizeOrDefault` only sizes the `ArrayList`, and the comment about names being collected before the clear still holds. The selected check still compares names through `contains`, and the click handler still adds or removes the item object. This work doesn't touch how `items` is assigned.

Other files have to change with this one. `FeatureNameAccessor` and `FeatureNameProperty` are handed to `SequencesKt.map` as the mapping function. Their base class `r` becomes `PropertyReference1`, and their overrides `b`, `g` and `i` become `getName`, `getOwner` and `getSignature`. Callers of `ViewUtils.fadeOut$default` elsewhere move to `fadeOut`, and that still needs a look for consistency.

Tests should pin down a few things. `getSortedSelectedFeatures` returns features ordered by name. A row binds as selected when a feature with the same name is in the selection. Clicking a row toggles membership and notifies that position. Updating with a `featureList` that shares storage with `selectedFeatures` gives the same result as with a separate list.